The screens that add a block to a diary entry (text, image, video and sound recording) are hard to follow and hard to test. Their recorder calls and event-bus calls go through short, unclear names. A test that subscribes on the standard `EventBus.getDefault()` instance should see the lock and sync switch events when a block is saved. I want those screens to post their switch events through the standard EventBus API, and the sound recording screen to control the recorder through readable calls. Then the add-diary flow can be exercised end to end in Robolectric tests.

In the sound recording screen, the `R.id.open` button does three things. While recording it pauses the take and sets `paused`. When paused it resumes. Otherwise it starts a new take named "音频录制" plus `recordCount`. `R.id.quxiao` cancels a running or paused take, and `R.id.save` stops it. On a successful save, one branch posts `LockSwitch` and `SyncSwitch` and the other posts `NotifySwitch`, then each calls `finish()`. `onDestroy` always cancels the recorder. Every recorder call uses a terse name such as `pauseRecord` or `cancelRecord`. Every event goes out as `EventBus.a().c(x)`, and it is unclear whether that is the same bus a normal `@Subscribe` class registers on.

The test I want registers itself with `EventBus.getDefault()` and records each `LockSwitch` it gets. So the screens must post through `EventBus.getDefault().post(...)`, which is the standard greenrobot call. I could add a local helper around the unclear call, but that leaves the doubt in place and spreads another indirection through every activity. Calling the library directly is the clearer fix. The recorder calls move to `startRecording`, `pauseRecording`, `resumeRecording`, `stopRecording` and `cancelRecording`. The recorder class probably has to expose exactly those names, so its declarations still need a look. The `waveLineView.a()`/`b()`/`e()` calls are just as unclear, but they do not block the test, so I leave them as they are.

Several other places need the same change. `SelectVideoActivity` and `SelectImageActivity` import `org.greenrobot.eventbus.c_2` and post through `c_2.a().c(...)`. Those switch to the `EventBus` import and `getDefault().post`. `TextActivity` needs the same post change. Any remaining callers of the old recorder names also still need a look.

One edge case matters. `onDestroy` calls `cancelRecording()` on every destroy, including right after a save has already stopped the take. The renamed call has to tolerate having nothing to cancel, just as the old one had to. The test should cover that path. It should open the recording screen through `AddDiaryActivity`'s add dialog, start and then save a take, and assert three things: a `LockSwitch` reaches the subscriber, the activity finishes, and the teardown's pause/stop/destroy runs without error.